Parts of the provider configuration code read like a direct port rather than idiomatic Kotlin. Finding the enabled key goes through an overload that takes either a provider id or a raw key list, which is easy to misread at call sites. The draft-probing flag's name does not say clearly what it permits. I want these call sites to read naturally, in line with the wider cleanup of app-level APIs, while provider key handling and model discovery behave exactly as they do now.

Today `ProviderConfigurationService` has two `enabledKey` forms. The public one takes a `ProviderID`. The other takes a decoded key list, and the public one, `hasUsableCustomProvider` and the key-replacement path all call it. When `enabledKey(keys(providerId))` sits next to `enabledKey(replacement)`, the reader has to work out which overload is in play. I want the list-based lookup to be an extension on the key list, so that each call reads as "this list's enabled key" and the public id-based method becomes the only overload. The extension needs to exist and be visible here. I still need to check where it should live and whether the old list-taking helper can then go away.

Behaviour has to stay identical. The public `enabledKey(providerId)` signature stays as it is. In the replacement path, the guard that rejects more than one enabled key runs before `previous` and `next` are computed, and the reset condition still compares the id and the credential. So going from no enabled key to none must still leave availability alone. In `hasUsableCustomProvider`, a profile still needs to be enabled, have an enabled key and have at least one enabled model.

The draft validator passes `allowDefaultAuth = true` to `client.probeModels`. That name is being changed to `allowAuthFallback` to match the client, so the client signature and every other caller have to move together, because the named argument will not compile otherwise. Tests should pin down the following: the enabled-key result for empty, one-enabled and all-disabled lists; the conditions under which a key replacement resets or does not reset; and draft validation still probing with the fallback allowed.